The blood stock level fragments, both signed-in and signed-out, look up their views through a bare `id` imported from `nz.co.lanvivio.R.id`, while everything else in them uses `nz.co.lanvivio.app.R`. So the button and tube container lookups depend on a second R class that may not be this module's own. This is fragile and confusing. The lookups for the book-appointment button and the tube rows should resolve through the module's own R class, so the screens keep finding their views reliably.

Right now this fragment imports `nz.co.lanvivio.R.id` and calls `findViewById` with `id.btn_book_appointment`, `id.tubes_container_top_row` and `id.tubes_container_bottom_row`. It also imports `nz.co.lanvivio.app.R`, so two R classes are in play. The ids come from the root-package R, while the rest of the file uses the app one. That probably only works today because the same ids happen to be generated in both places. If the layouts move or the other R stops carrying them, the lookups break, and a mismatch could return null and crash on the `view!!` chain. The simplest fix is to drop the `R.id` import and write `R.id.…` against the app R that is already imported, rather than swap the import to `nz.co.lanvivio.app.R.id`. That keeps one source of truth and makes each lookup say plainly where it comes from.

The signed-in fragment has the same pattern, including `top_tube_container`, so it gets the same treatment. Other fragments using the stray import probably need a check too. Behaviour should not change. The top/bottom row split (indexes 0–3 go to the top here, 0–2 in the signed-in fragment) and the invisible filler views stay as they are. A test should inflate each fragment and check two things: the book-appointment click reaches `callback.onBookAppointment()`, and the tubes land in the expected row containers.